Several activities in the site-condition screens (the main add-to-site-condition activity plus its level, sub and sub-level activities) carry redundant casts: values pulled off the list-data and menu stacks, views from findViewById, and the array returned by toArray are cast to the type they already have. The compiler and lint flag these as unnecessary, which clutters warnings and hides real issues. The wanted outcome is the same behavior with the redundant casts gone and those warnings cleared.

Right now the activity reads the top of mListDataStack with get(size() - 1) and casts the result to JSONArray before passing it to changeDataWithType. It does this in three places. It also casts the top of mMenuStackIndexArray to JSONObject before handing it to JsonUtils.getString to read "id_group". Those collections are probably declared with generic element types already, since the casts are being reported as redundant. If so, the casts do nothing at runtime and only add noise. Removing them changes no behavior. The stack indexing, the check reset, the order of changeDataWithType before makeFavoriteBooleanArray, and the nSubPage reset all stay as they are. I need to confirm that the field declarations really are parameterized. If either one were a raw list, dropping the cast would break compilation instead of removing a warning.

The sibling activities have the same pattern, so I'll clean them up together. The (View) casts on findViewById are redundant because findViewById already returns a View. The (String[]) cast on matches.toArray(array) is redundant because the typed toArray overload returns String[]. I'm not going to rework the stack handling or add helper accessors. The goal is purely to clear the warnings, and anything broader would risk changing behavior. There's no new logic to cover with a unit test. The check is that the project compiles without these unnecessary-cast warnings and that the list navigation, group paging and voice-search dialogs behave exactly as before.